Several test classes each carry their own private copy of the same "run the main looper until something is there, fail after 10 seconds" helper. The copies have drifted: they take different argument types, sleep for different intervals, and fail in different ways (fail, assertTrue, Kotlin check). That makes the async tests harder to read and fix consistently, and any change to the waiting behaviour has to be made in many places. I want one shared waiting helper that every test, Java or Kotlin, uses. It should wait for either a non-null value or a true condition and fail the same way everywhere.

Right now ShareCodesTest has a private generic await that takes an AtomicReference. It loops while the reference is null, idling the Robolectric main looper, failing with "timed out" after 10 s and sleeping 10 ms between passes. The same pattern appears in other places. FunctionConfigTest has a BooleanSupplier version that uses assertTrue and declares InterruptedException. CacheTestSupport has a BooleanSupplier version. MeasuringTapeTest has a Kotlin lambda version that sleeps 20 ms and throws through check. CoordinateSystemScreensTest has both a Supplier and a BooleanSupplier version, plus a list-waiting overload also called await. Each exists because databases and servers answer on their own threads while callbacks land on the main looper, so they all solve one problem.

I'll put a single final Await class in com.solravo in the test sources. It has a Supplier<T> await that returns the value once it is non-null, and a BooleanSupplier await built on top of it. Supplier is a better parameter than AtomicReference because it covers both cases. Call sites like ShareCodesTest just pass code::get, and tests that compute their result from views can pass a lambda. A String-returning method reference can't satisfy BooleanSupplier, so the overloads stay unambiguous for those calls. I'll keep fail("timed out"), the 10 s limit and the 10 ms sleep, because most of the copies already use them.

There are some knock-on changes. In CoordinateSystemScreensTest the list helper must be renamed, probably to awaitList. A method named await declared in the class would hide the statically imported ones. The Kotlin test keeps a thin private await that wraps its lambda in a BooleanSupplier, so its call sites don't change. Unused imports have to go: fail, shadowOf, Looper and BooleanSupplier, wherever they are no longer used. Other callers of CacheTestSupport.await in that package will need to import the shared one, and that still needs a look.

One behavioural difference is worth noting. The old ShareCodesTest helper returned without idling when the value was already set. The shared version idles once before every check, which should be harmless. MeasuringTapeTest now polls every 10 ms instead of 20 and fails with an AssertionError instead of IllegalStateException. No new test is needed: the existing tests that round-trip share codes, coordinate systems, function configs and measuring tapes should still pass, and that proves the shared helper waits correctly.